The home feed adapter decides how to render items by comparing against bare numbers. Thread type 52 means an audio post, 51 means a video post, and postMode 22 marks reprinted "EDU" content. Readers have to remember what each number means, and if the meaning of a code ever changes, every scattered literal has to be found by hand. The adapter should express these checks through the community model's shared named codes for post types and post modes, so that the intent is readable. The feed's rendering behaviour must stay exactly the same.

Right now the adapter decides how to render feed items by comparing `data.threadType` and `data.postMode` against literal integers. The audio-title logic appears in two item converters. Each checks `threadType == 52` together with a non-empty `audioUrl` and an empty `videoUrl`. It uses that check both as the audio flag for `setHtmlTextWithAudio` when there is no title, and to choose `setAudioTitle` over a plain `setText` when there is one. Several places also test `postMode == 22` with `source.equals("EDU")`: two converters toggle `llayout_hit`/`rlayout_video_bg`/`image_play` or `txt_hit`, and the video converter decides whether the hit icon shows and whether the bottom tool area is hidden. Finally, the sensor model is marked as recommended from the home page only when `threadType == 51`.

None of this is wrong in behaviour. The problem is that the numbers carry meaning the code never states. The existing comments even have to spell out "thread type 52 with an audio URL" and "postMode 22 from EDU" to help the reader. I want the comparisons to say "audio post", "video post" and "reprint mode" directly.

I'll point these checks at the community model's `ICommunity` interface, which lives in the same package as the view models already imported here. I plan to use `POST_TYPE_AUDIO` for 52, `POST_TYPE_VIDEO` for 51 and `POST_MODE_REPRINT` for 22. Before relying on them I need to confirm that those constants exist with exactly these values, because the whole change depends on that mapping. It also matters that they are compile-time `int` constants, so the `==` comparisons keep their current meaning.

I could declare private static finals in the adapter itself, but that would only move the magic numbers into one more local copy. Other screens that interpret the same codes would keep their own. The shared interface is the natural single source. Only one new import is needed.

I'm keeping the surrounding conditions exactly as they are. That means the `audioUrl`/`videoUrl` emptiness checks, the order in which `source.equals("EDU")` and the mode check appear in each expression, and the negated form `!source.equals("EDU") || postMode != ...` for the hit icon all stay. That negated form must stay the logical complement of the hide condition a few lines below it, now written with the same constant. The existing `data.source.equals(...)` calls would throw if `source` were null. That is untouched here and worth a separate look rather than folding into a rename.

No other file needs to change, assuming the constants are present. A test should pin down that rendering is unchanged. An item with thread type 52, an audio URL and no video URL gets the audio title. The same item with a video URL does not. An EDU item with mode 22 hides the hit icon and the bottom tool area, while an EDU item with another mode shows them. Thread type 51 produces a sensor model with `isRecommend` true and the home-page place, and other types leave it unset. A small assertion that the constants equal 52, 51 and 22 would also catch any later drift.